In the classify tree, loading the third-level items for a subgroup sometimes updates the wrong group, or fails outright. It depends on the order in which the user expands or scrolls the outer groups. The new items should always appear under the group the user opened, no matter how often or in what order the groups' child views have been built. Without this, the category tree shows misplaced or stale lists.

In getChildView I create a new SecondAdapter for the nested ExpandableListView each time a child view is built, and I append it to the secondAdapters list. setListNewData(parent, parenter, newData) then treats parent as an index into that list, and its doc comment even requires parent to be a valid index into both data and secondAdapters. The list's positions do not match group positions. Its order follows the order in which child views were built, and a group whose view is rebuilt appends a second entry. So secondAdapters at index parent can be another group's adapter, or parent can be past the end. The list also grows without limit.

I'll key the adapters by groupPosition in a SparseArray and use put, so each group keeps only the adapter it was last bound to. That is the one backing the visible nested list. Keeping the list and searching it for a matching group would still hold stale duplicates. A SparseArray suits small int keys on Android. One edge case follows: a group that has never been expanded has no entry, so the lookup in setListNewData returns null, and I need to check how setListNewData handles that. I'll also update its doc comment. expandableListViews is still appended the same way, so I should check whether anything indexes it by position. A test should expand groups out of order, rebuild one group's view, call setListNewData, and assert that the right group's nested adapter is refreshed.